In `FeedUtil.showCopyPopup`, the local names make the code hard to follow. The inflated popup layout is held in a variable called `inflate`, which reads like a verb or a method call rather than a view. The result of the space check is called `isNot`, which says nothing about what is being tested. Anyone reading the arrow-selection logic has to look up `CalculateUtil.isNotEnoughSpaceBelow` to understand the branch. I'd like the names to say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now `showCopyPopup` inflates `R.layout.feed_popup_copy` into a local named `inflate`. It builds a `CustomPopWindow` from it and stores the result of `CalculateUtil.isNotEnoughSpaceBelow` in `isNot`. When that flag is true, it hides the top arrow and shows the bottom one. It then positions the popup using `computePopupPosition` with the same `verticalOffset` and wires the `ll_copy` click to copy the text and dismiss. The logic is fine; the trouble is that `inflate` and `isNot` hide intent. `isNot` reads like half a sentence, and the `if (isNot)` branch is only understandable next to the comment above it.

I'm renaming `inflate` to `popupView` and `isNot` to `notEnoughSpaceBelow`. The second name mirrors the predicate it comes from, so the branch reads like the comment. I could invert the flag to something positive like `enoughSpaceBelow` and swap the branches. That would add a chance of getting the visibility logic backwards for no gain, so I keep the polarity. I also considered pulling the arrow toggling into a helper, but that goes beyond a rename and isn't needed.

Every use of the old names has to move together. That covers the null check, `setView`, the `isNotEnoughSpaceBelow` call, both `findViewById` arrow lookups, the `computePopupPosition` call, the `ll_copy` lookup, and the `popupView.context` passed to `AppUtil.copyToClipboard` inside the click listener. Both names are locals, so nothing outside this method should depend on them. A quick search is still worth doing before calling it done. No behaviour changes, so existing tests should pass unchanged. If any test covers this popup, it should still confirm that the bottom arrow shows exactly when space below is insufficient, and that tapping copy copies non-empty text and dismisses the popup.